When a setting such as "notif" changes in the Customize settings screen, the service restart is delayed. If the user leaves the screen before that delay runs out, the restart is lost and the service stays stopped. Leaving the settings early should still bring the service back.

Changing a preference in Customize stops the service right away, and a deferred restart follows. That is why the test sees a stopped service straight after writing "notif". The restart is probably posted on the main looper. When the settings fragment goes away, its teardown probably cancels the pending callback or unregisters the listener that would fire it, so the service never comes back. I would rather keep the debounce than restart at once on every change. The fix is for the fragment's teardown to run any pending restart instead of dropping it. I still need to check the teardown path and make sure a restart does not fire twice when one is already done.

The test should write "notif" and confirm the service stopped. It then removes the settings fragment from the FragmentManager and runs the pending transactions. After idling the main looper for 600 ms, it asserts that a service was started again.